The history screen's presenter calls repository methods whose names don't match what they do. getEntriesListener loads all reports, saveEntries deletes the selected ones, and loadCount deletes reports older than a number of days. This makes the code misleading and easy to misuse. Callers should read according to what each operation actually does.

Right now HistoryPresenter loads every report through getEntriesListener. It deletes the checked reports through saveEntries, whose count goes to onHistoryDeleted. It purges old reports through loadCount, passing a day count. None of these names says what happens, and "save" and "load" hide destructive deletes. The rest of the DataRepository interface has the same problem: saveUsage resolves a threat, clearData resets pending threats, and UsageListListener delivers threats. I'm renaming the whole interface at once so the presenter, ThreatRepository and other callers all agree.

In this presenter only the three call sites change, to loadAllEntries, deleteSelectedEntries and deleteEntriesOlderThan. The listeners, the loading indicator and the callback handling stay as they are. The behavior should not change. Other presenters and the StorageTest calls need the same renames. Tests should keep pinning down the existing behavior: reports come back newest first, only the selected reports are deleted and the count is 2, and deleting old entries still works under an Arabic-digit locale.